In OfflineInventoryAccess, the step that copies a tag read from disk and strips its old "Slot" byte is written out twice. It appears once for undecodable tags and once for reclaimed original tags. I want it in one place so the two paths cannot drift apart, with no change in behaviour.

Right now undecodableTag copies undecodable[slot], casts the copy to Nbt.CompoundTag, removes "Slot" and returns it, or returns null when nothing is stored there. The loop that reclaims an unclaimed original whose decoded stack equals the new one does exactly the same copy-and-remove on original.tag. Both paths rely on the caller to stamp the slot the tag is written to. If one path later changed how it strips or copies, the other would quietly diverge. I'll pull the shared steps into a private static helper that takes the read tag and returns a stripped copy. The helper must still copy, so the stored tags are never mutated, and it needs no instance state.

undecodableTag keeps its null check and becomes a single conditional expression. The claim loop still sets original.claimed before returning the helper's result. A test should pin down two things on both paths: the returned tag has no "Slot" key, and the stored tag still has its "Slot" afterwards.